The terminal emulator's public methods and fields carry names that do not say what they do. The accessor for the telnet connection is called as if it returned key input. The method that opens a connection is named like an input routine. It stores the host and port in fields called "last text" and "last text speed". A method that writes the screen to a file is named as if it searched for text. The screen-cell attribute bits are only "bit 1" and "bit 2", though one means underline and the other means inverse video. Two row helpers have those meanings swapped in their names. All of these should be named after what they actually do, with no change in behaviour.

The emulator's names mislead anyone reading the code or calling it from outside. Today `beginInput(host, port)` disconnects any existing `telnet`, requests focus, and records the host and port in `lastText` and `lastTextSpeed`. It then builds a `TelnetClient` and calls `connectWithTerm`. `flushInput` only calls `telnet.cancelConnect()`. `getKeyInput` returns the `TelnetConnection`. `containsText(text)` passes its argument to `screen.saveToFile(text, false)` as a file name. `displayStream2` is the single stream handler, and the "2" tells the reader nothing. I want each name to state its behaviour: connecting, cancelling a connect, getting the telnet, saving the screen, and the last host and port.

The attribute bits need the same treatment. In the drawing code, `isBit2` decides whether fg and bg are swapped, so it is inverse video. `isBit1` feeds the underline flag, and every `setBit1` call receives either an `underline` argument or the `underlineFlag` field. The cursor-blink code chooses bg or fg by `isBit2`, which again means inverse. I will rename the accessors in the screen buffer to inverse and underline, along with the mask constants behind them. The masks keep their values, 2 and 1, so stored attribute bytes and anything saved from them stay exactly as they are.

I am doing a plain rename and not leaving the old names as deprecated wrappers. The callers are inside the project: the terminal-info runner, the test case editor and the character board. Wrappers would keep the confusing vocabulary alive. `TestCaseEditor` overrides `beginInput` and `beginInputDefault` with `@Override`. Those overrides must move to the new names together with the base class, or they stop being overrides and the flag event on connect is lost. Their parameter names, `lastInput, maxLength` and `cmdText`, should become host and port too. `TermInfoImp` reads the last host and port to reconnect and synchronizes on the telnet object, so it needs the new accessors. The reconnect on a newline key inside the emulator has to call the renamed connect with the renamed fields.

The tricky part is `CharBoard`. Its `setRowHighlight` sets bit 1, which is underline. Its existing `setRowUnderline` sets bit 2, which is inverse. After the rename the first becomes `setRowUnderline` and the second becomes `setRowInverse`. So `setRowUnderline` stays a valid name but changes meaning. A caller that still uses it would compile and quietly flip the wrong bit. In `TestCaseEditor`, `applyAttribute` has to call the new underline setter and `applyInverse` the new inverse setter, so each keeps writing the same bit as before. I still need to check every other file in the project that touches these row setters or the old bit accessors, because the compiler will not catch this shift.

A few names stay as they are for now, such as the local `invert` in the draw routine, which holds the underline flag. Renaming it is not needed for this change.

Tests should lock in behaviour and not the names. Drawing a cell marked inverse must swap fg and bg. Marking a range through `applyInverse` must set attribute bit value 2, and through `applyAttribute` bit value 1. A reconnect must reuse the stored host and port. Saving the screen must still write to the given path. `TestCaseEditor.connect` must still raise its flag event.